The import/export wizard pages drive their buttons and page events with bare numbers such as 7001, 7002 and 7100. The wizard dialogs also pass bare values for the dialog placement and the wizard style. Anyone reading the code has to guess what each number means, and the comments that try to explain them drift from the code. The wizard pages should say what they mean in the library's own terms, with no change in behaviour. That way the button logic, and the check that starts the export, can be read and trusted at a glance.

In ExportDirSelectionPage, setupWizardButtons calls fireButtonEvent with 7001 for BACK and with 7002 for NEXT and FINISH. toggleNextButton sends 7002 or 7001 for NEXT, depending on whether dirField's path is null or empty. The page listener runs the export only when the NEXT button is the source and the event id equals 7100. The comments near these calls explain that 7001 enables a button and 7002 disables it. That is the only clue, and it is easy to get wrong.

JIDE already names these codes as ButtonEvent.ENABLE_BUTTON, ButtonEvent.DISABLE_BUTTON and PageEvent.PAGE_CLOSING. So I can import ButtonEvent next to the PageEvent import that is already there and use those names. This is better than declaring local constants in each page. Those would repeat the library's values and could drift from them. The mapping has to be exact: 7001 becomes ENABLE, 7002 becomes DISABLE, and 7100 becomes PAGE_CLOSING. Then the export still runs only on the closing event from NEXT, and NEXT still starts disabled until a path is entered. The comments that still mention the raw numbers are probably worth a later tidy-up, but they do not change behaviour.

The same cleanup belongs in the sibling pages: ImportFileSelectionPage, ExportOptionPage, ExportItemSelectionPage and CompletionPage. Each has its own setup or toggle calls. ImportFileSelectionPage also has its 7100 check. The two wizard dialogs should use LaunchManager.LOCATION_CENTER and WizardStyle.JAVA_STYLE in place of the 1 and 0 they pass now. I still need to confirm that those constants really equal 1 and 0. For tests, I would pin the button states after setupWizardButtons on each page. I would also check that NEXT toggles on an empty path versus a non-empty one, and that the export fires only on the page-closing event from NEXT.